The task widget provider in app.widget4 no longer builds. Its entity imports point at a `db` package that the other widget classes have stopped using, and its click template refers to a list view ID that the widget layouts don't use. Widgets should compile and respond to item taps again.

BaseTaskWidgetProvider imports Task2 and TaskList2 from a bare `db` package. The DAO it uses, and the sibling factory and widgets, now take these entities from app.tasks.db, so the types need to come from there. In the click wiring it calls setPendingIntentTemplate on R.id.today_task_list. DarkListWidget now notifies data changes on R.id.taskList, so the collection view in the layouts is probably named taskList. Pointing the template at the old ID would leave row taps without a template, or fail to resolve at all.

I'll change the two imports to app.tasks.db and set the template on R.id.taskList. The title click and the add intent stay as they are. I still need to check that every layout inflated by subclasses of this provider actually declares taskList. Subclass method names like refreshWidgets also need to line up with what this base class declares. A test should confirm the project compiles and that tapping a row in a placed widget fires the today intent.